Ad reports do not say which network served an ad, and the reported price is often missing. An AdInfo made from an SDK ad object leaves the network code empty. Setting a "source name", such as vivo's request source or the network that outbid the ad, overwrites that network code. Each AdInfo also has no id of its own to tie its show, impress, reward, complete and close events together. When only a cpm is known, the price reads as null. Reports need the real serving network, a per-ad id, and a usable price so revenue and error analysis can be trusted.

Today `create` only calls the constructor, which sets slotId, unitId and requestTime. The ad object passed in is ignored, so `source` stays null unless some caller sets it later. `getSourceName`, `setSourceName` and `setBidSource` all read or write the same `source` field. So the vivo request source name, or the bidder that beat this ad, replaces the network code that reports use. `getPrice` returns `price` as is, which is null when only `setCpm` was called. The constructor also never fills `adId`, so a later set of lifecycle events has nothing stable to carry as its uuid.

I'll derive the network from the ad object's class name in `create`. Every factory like `createBannerInfo` and `createDrawInfo` goes through it, so one place covers them all. I match a table of package prefixes to short codes: tt, gdt, ks, ssp, vv, op, hw, smb, mtg, and pdd for both `loader.` and `com.xunmeng.`. A null ad, or an unknown class, gives null rather than a guess. Callers that set the source explicitly still override it afterwards. I prefer prefixes over `instanceof` checks, because those would need every SDK on the compile path.

Next I split off a separate `sourceName` field, and point `setSourceName` and `setBidSource` at it. `setAdSource`, `setNetworkName`, `setPlatform` and `getYmbSource` keep using `source`. Any code that called `getSourceName` expecting the network code now gets something else. That needs a look across callers, and report code should probably switch to `getSource`. `getPrice` falls back to `cpm` when `price` is null. An explicitly set price still wins. The constructor assigns a random UUID to `adId`, so each AdInfo is unique from birth. I still need to check that nothing relies on `adId` starting out null.

A test should pin down several things. A tt ad that fails gets reported with source=tt. A gdt reward video's ad_show, ad_impress, ad_reward, ad_complete and ad_close each go out once, with the same uuid, source=gdt and the cpm value. Setting a bid source leaves `getSource` untouched. `getPrice` returns the cpm when no price was set.